The startup login service still points at packages named `unnamed` and calls `sn1.f` and `ah.F`, whose meaning is unclear. It does not build against our real reactive library, and nobody can tell what it does. It should use the proper RxJava observable and subject types and operators, so the module compiles and the startup-login state logic can be read and maintained, with no change in behaviour.

Right now `StartupLoginServiceImpl` imports `unnamed.ah` and `unnamed.sn1`. It builds its state stream with `sn1.f` over the settings, the loyalty member and `skippedLogin`, and it seeds `skippedLogin` with `ah.F(false)`. The way the code uses them says what they are. `sn1.f` takes three sources and a lambda that yields a `StartupLoginState`, so it is `Observable.combineLatest`. `ah` has `onNext` and a seeded factory, and the comment says it starts false so the combined stream can emit early, so it is `BehaviorSubject.createDefault`. I'll import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` under the existing local names `sn1` and `ah`. That keeps the rest of the file untouched, which is the same aliasing approach used in the related Kotlin Rx files. Renaming every usage would add churn with no behaviour gain.

One thing is easy to miss. The early return inside the lambda is labelled `return@f`, and Kotlin takes that label from the function name, so it must become `return@combineLatest` or it won't compile. Behaviour has to stay the same. The seeded `false` still lets combineLatest emit before any skip. `canLoginFromStartup` still flips to false after LoggedIn. A member already present at start still gives NotRequired. A test should pin down those three outcomes, and also that calling `startupLoginSkipped` yields NotRequired.